The H5 bridge web-view activity still imports the older SDK packages for config, logging, JSON mapping and image compression. It also calls identity, face, camera, permission and web-view methods by names the module is moving away from. Neighbouring classes in the receive/wallet flow have already moved to the consolidated libraries, so this activity is the one left behind and blocks the module from building against the new set. The goal is for the activity to build against the same libraries as its siblings. Every H5 event, camera/album flow, scan result and back-key interception must behave as it does today.

Today the activity takes each JS bridge message on the handler with `what == 1221` and parses it into `BrideRaFromH5Entity` with `JsonMapper`. It then switches on `h5Bean.name` to dispatch to the CTID helpers, the camera or album, face SDK, scan and network-request handling. Logging goes through the old `LogUtils`, the user info is read from `AppConfig.userInfo`, and image results are compressed with `ImageCompressor` before being base64-encoded and pushed back through `webView`. The CTID calls all take a `CtidVerifier.AuthDataCallback`.

The sibling classes in this flow, such as the open-wallet activity and the receive helper, already import `AppConfig2`, `LogUtils2`, `ImageCompressor2`, `sdk.lib.core.camera.PhotoCaptureHelper`, `app.face.live.FaceVerifier`, and `IntentExtras.getImagePath`. The entity class is now written around Gson types. This activity is the straggler. Its imports and method names need to line up with the APIs those classes use: `CtidVerifier.Callback2` with `queryValidDate`, `createQrCode`, `requestQrCode`, `authIdCard`, `enrollIdCard` and `applyForCert`. On the other helpers the new names are `openCamera` and `openGallery` with `handleResult`, `startMeldavikFace` and `queryFaceConfig`, `hasAnyDenied` and `showSettingsDialog`. On the web view they are `sendBase64Image`, `sendScanEvent` and `sendAppAndSceneInfoJson`.

I could put a thin adapter in front of the old names so this file stays untouched. That would keep two vocabularies alive, though, and the siblings have already done a direct swap. So I'll rename at the call sites. Each callback body, each event string and each result code ("0", "1", "-1", "-2") stays exactly as it is, so the H5 contract does not move. For JSON I'll use `Gson` directly for both parsing the incoming message and serialising `toH5Entity`. The entity has plain public fields, which Gson maps by name.

A few swaps need checking rather than trusting the name. The compressor call moves from `minSize(100)` to `setQuality(100)`. I need to confirm in `ImageCompressor2` that this keeps the intended behaviour and isn't a different knob. The gif-skipping predicate and the `onSuccess` path remain unchanged. On the back key, the comment says the front end should be notified to send its intercept event, and the replacement is `registerBackListener`. I need to read that method to be sure it actually emits the event rather than only registering something. The album result on request 17 changes from `getIdCardPath` to `getImagePath`, matching what the wallet activity now uses. For Gson parsing, `cameraType` and `applyDataType` are ints. Numeric strings from H5 are probably coerced, but a malformed message could still leave `h5Bean` or `params` null, so the existing null checks on `h5Params` matter. `createH5Bean` logs with a tag plus a message, so `LogUtils2.d` needs that two-argument form.

Other files in the module are moving in the same direction. Any remaining callers of the old `AuthDataCallback` or the old web-view method names will need the same treatment, and that still needs a look across the project. `AppConfig2.userInfo` must be the same object the wallet activity now reads. Otherwise `setOpenId` in the `showXIDWithPattern` branch would write to a copy nobody reads.

For tests, I want to feed representative H5 JSON, including nested `networkRequestInfo` and `thirdInfo`, through Gson and assert the fields land correctly. I also want to check that each CTID event returns its result to the page under the same event type. Picking a gif should be skipped, and a jpeg should come back base64-encoded under "selectPhoto" or "openCamera". Cancelled camera, album and scan flows should send the same failure codes as before. With back interception on, the page should still receive its back event.